The outdoor store, the leave reminder and the filter store now expose their APIs differently, and the automation controller no longer builds against them. The outdoor store's reading and home coordinate are reached through getter functions, the leave reminder is reached through its shared instance, and the filter interval is a settable property. The controller should build again against these APIs and behave exactly as before: the same early exits in rule runs and outdoor refreshes, the same leave-reminder check, and the same flow updates when a home, filter interval or outdoor reading changes.

Today the controller treats `outdoor.reading` and `outdoor.home` as properties. It uses them in several places: to seed the `_outside` and `_home` flows, in the guards at the top of `runRules` and `refreshOutdoor`, to read the cached temperature and the Fahrenheit flag, to push the saved reading back into `_outside`, in `setHome`, in the `setLeave` check for a home, and in `rearmAll`. It calls `LeaveReminder.shouldNotify` as if it were a member of the type itself. It sets the filter interval through a `setInterval(h)` method. None of these match the reworked helpers anymore, so this file is where the build breaks.

The fix is to follow the new shapes. Every read of the outdoor reading or home becomes a call to `getReading()` or `getHome()`. The leave check goes through `LeaveReminder.INSTANCE`. The filter write becomes an assignment to `filter.interval`. I'm choosing this over adding extension properties or shims that recreate the old names. Shims would hide the real API and give a second way to do the same thing. The helpers were reshaped on purpose, so the caller should follow them.

I need to keep the behaviour exactly the same, and the order of reads matters in a few spots. `refreshOutdoor` must still call `outdoor.save(c, fahrenheit)` before it reads the reading back into `_outside`, so the flow holds what the store now holds. It must also still return the cached `temp`, which may be null, when the call is unforced and the store is fresh. `runRules` keeps its two cheap checks, home first and then `ruleStore.anyEnabled`, ahead of the forced fetch. It still falls back to `true` for Fahrenheit when there is no reading. `setHome` still reads the home back from the store, not from its arguments, so the flow shows what was stored. It then launches a forced refresh. In `setLeave`, a missing home still returns false before geofence registration, and nothing is written to `kv`. `setFilterInterval` still calls `filter.status()` after the write, so the flow shows whatever the store clamps or normalises.

The leave path depends on a contract that does not change. The comment says `live!!` is safe because `shouldNotify` returns true only when `live` is non-null. Going through `INSTANCE` changes how the function is reached, not what it does, so the assertion still holds. I'll keep the comment.

Other code moves with this. The alarm and notifier wrappers now assert non-null on `getSystemService`, and `RepoUnitLink.fresh` now returns `DeviceState` instead of `UnitSnapshot`. I should probably check that whatever consumes `fresh`, including the unit-link interface and rule code, agrees with that return type. Any other callers of the outdoor store's old property names, or of `LeaveReminder.shouldNotify` without the instance, need the same treatment. A project-wide search for those names should find them before the build does.

A test should pin down the observable behaviour, not the call syntax. With no home set, `runRules` and `refreshOutdoor` return without fetching. An unforced refresh with a fresh cache returns the cached temperature. A successful forced refresh updates `_outside` to the saved reading. `setHome` updates `_home` to the stored value. `setLeave(true)` without a home returns false and leaves `leave_on` unset. `setFilterInterval` reflects `filter.status()` afterwards. A leave-reminder case with the reminder enabled and a live state that is on should still post the "leave" notification.